Several Compose UI files build modifiers through calls on oddly named helpers, `t0_2` and `e0_2`, and import them from the foundation packages. In the timeline file item, the selected-state progress indicator is built this way, and there is also a stray `icons.vectorResource` import. These should be replaced with the standard readable Compose modifier calls so the code builds against the public API, is easy to read, and keeps the same layout.

In `TimelineFileItem`, the selected state shows a `CircularProgressIndicator` whose modifier is `t0_2.r(e0_2.a(Modifier.padding(horizontal = 16.dp)), 24.dp)`. What these helpers do is unclear from their names. Reading the nesting, padding comes first, then `e0_2.a` wraps that, then `t0_2.r` applies 24.dp. The toolbar files use `t0_2.r(Modifier, 54.dp)` where a square icon size is expected, and `t0_2.i(Modifier, 16.dp)` for a spacer, so `r` is probably `size` and `i` is probably `width`. Around an indicator, `e0_2.a` is most likely `progressSemantics`. I'll write the chain as `Modifier.padding(horizontal = 16.dp).progressSemantics().size(24.dp)` and keep the order, because moving `size` ahead of padding would change the measured footprint.

I'll import `progressSemantics` and `size` and drop the `t0_2`/`e0_2` imports. The file already imports `androidx.compose.ui.res.vectorResource`, so the `icons.vectorResource` import is probably redundant, but I should confirm nothing still resolves through it. The same cleanup applies to the toolbar files and probably to others. A screenshot test should check the 24.dp indicator with 16.dp horizontal padding in the selected state, and that the delete button still appears when the item is not selected.